The credit history screen no longer compiles. Its shared empty/no-network placeholder layout has been renamed across the project, along with the ID of the include that embeds it in the credit history layout, but this fragment still reaches it through the old binding field names. The fragment needs to use the new include ID so it builds again. It must also keep its current behaviour: the "no data" image and text when the first page comes back empty, the no-network image and text on error code -998, and the placeholder hidden when the view is set up.

Right now `CreditHistoryFragment` reaches its placeholder through `binding.defaultPage` and uses its `defaultLayout`, `defaultImage` and `defaultContentText` children. It does this in three places. In the data observer, when `paymentAdapter.getData().size() == 0` after an update, it shows the no-data drawable and string, and otherwise it hides the layout. On a failure with error code -998 it shows `ic_nowifi_seven` with `module_demand_no_network`. During view setup it hides the layout before building the adapter with `historyType + 1`. The include in the layout has probably been given a screen-specific ID, so the generated binding now exposes `creditHistoryDefaultPage` and `defaultPage` no longer exists. Sibling fragments are getting the same treatment, for example `CreditInfoPaymentFragment`, whose placeholder becomes `creditPaymentDefaultPage`.

The fix is to point every use at `binding.creditHistoryDefaultPage`. The inner child names stay `defaultLayout`, `defaultImage` and `defaultContentText`, which match what the payment fragment now uses, so the included layout's own IDs do not change for this screen. I could add a local variable or a helper that returns the placeholder binding, but that would be a step apart from the simple rename the other fragments are doing. A straight rename keeps each call site readable and consistent with theirs. The conditions, drawables, strings and the -998 check all stay as they are.

I still need to confirm that the credit history layout XML really declares the include with the ID that generates `creditHistoryDefaultPage`, and that the included layout still defines `default_layout`, `default_image` and `default_content_text`. A missed reference in another part of this file would break the build, so I'll search the whole class for `defaultPage`. A test, or at least a manual check, should cover three cases: an empty first page shows the no-data image and text, a -998 error shows the no-network state, and a non-empty response hides the placeholder.